The stroke width passed to the stroked-text drawing in RocketChestSVGAView no longer compiles, because the dp-to-pixel helper for Float is changing from a property to a function. The countdown text and button text still need a 1dp outline, and the module must build again.

RocketChestSVGAView draws two pieces of text through canvas.drawStrokedText: the countdown from timeBlock() and the buttonTxt label. Both pass 1f.dpToPx as the stroke width, which reads the conversion as a Float extension property. The helper is being turned into an extension function elsewhere in the project, so that property access stops compiling. The minimal fix is to call 1f.dpToPx() at both sites. I'm not keeping a property alias for old callers, because two ways to spell the same conversion invite drift.

Nothing else in these calls changes. The text colour and stroke colour still go through getColor, and drawRect and textPaint are the same as before. The resulting width should still be one dp in pixels, though I should check that the new function's rounding and return type match what drawStrokedText expects. Other dpToPx callers in the project probably need the same call-form update.